When a layer such as a text design is added to the layer list, the preview renderer can pick it up before it has been placed. At that point the layer has no bounds yet, so it can be drawn wrongly or not at all. A newly added layer should only become visible to the renderer once it has been attached and placed.

Both add methods in LayerListSettings take the write lock, add the layer to `layers` and bind it to the services. They then release the lock before calling `layerSettings.onAttached()` and `placeLayer(layerSettings)`. In that gap a reader holding the read lock can see a layer that sits in the list but has no bounds yet. The editor view now attaches every listed layer's handler under `startRead`, so it could be such a reader. The fix is to move the unlock after `placeLayer` in both overloads, the positional one and the appending one. That way the attach-and-place step is atomic with the insertion for any reader using the lock.

The `markChanged` calls stay outside the lock, which avoids running listeners while it is held. One thing I still need to check is that `onAttached` and `placeLayer` do not take a read lock themselves or block on another thread. Whether that would deadlock depends on the lock's reentrancy. A layer reaching the renderer still unplaced may also have a zero-sized aspect. That case is handled separately by having the fit calculation give an empty rect when a side is 0. A test should add a text design through the tool, colour it, save, and check that it appears on the output image.